InAppFragment is cluttered in ways that make it harder to read than it needs to be. Every findViewById result in onCreateView is cast explicitly to ImageView or TextView. The generic lookup already returns the right type, so the casts add noise. In the read-more handler, the bundle and fragment built for the notification view are named bundle1 and dialog1, which say nothing about their role. They also sit next to the dialog's own bundle and dialog. I want this cleaned up so the code reads clearly, with no change in behaviour. This goes with a broader tidy-up across the app.

At present, onCreateView inflates in_app_dialog and looks up six views: storm_image_1, storm_type_image, storm_image_txt, storm_title_text, storm_desc_text and read_more. Each lookup carries an explicit cast. The project probably builds against a support library where findViewById is generic and infers its return type from the field being assigned. If so, the casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The read-more click listener builds a fresh Bundle carrying title, description and imageUrl, and creates a NotificationFragment. It then shows it, replaces layout_container, adds the transaction to the back stack, commits allowing state loss, and sets the arguments after the commit. The names bundle1 and dialog1 invite confusion with the outer bundle from getArguments and with the dialog returned by getDialog. I'll rename them to notificationArgs and notificationFragment, which match their purpose and the existing comment about the NotificationFragment getting its own arguments.

I considered also moving setArguments before the commit, since that ordering is the conventional one. I'm leaving it alone here because this is a readability pass and reordering could change behaviour. The aim is a rename and cast removal only. The empty tag string, the show-then-replace sequence and the requireNonNull on getDialog likewise stay as they are. The same style of cleanup runs through SoftLandingActivity, MagnifierActivity and ViewPagerAdapter, with casts dropped, locals renamed and magic numbers moved into Constants. Nothing in this fragment needs a constant, so no new symbols are introduced here.

Testing should confirm that the fragment still compiles without the casts and that all six views resolve. With arguments present, tapping read more should still put a NotificationFragment into layout_container carrying the same three string extras under the same keys. Back should still return to the previous fragment. Without arguments, the views should stay empty and read_more should get no listener, as the existing comment describes.